The tool result panel in the agent chat and its sibling for tool-call arguments use a different pattern and naming from the rest of the UI. The theme colors are being exposed under lowerCamelCase names, and these content classes subclass a composable function type. I want the panel to follow the same conventions as the other agent components so it compiles against the renamed theme and reads like ordinary Compose code. How it looks and behaves must not change.

ToolResultOutputContent currently implements the function type `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke(scope)`. That pattern is odd in Compose. Subclassing a composable function type is an unusual construct that the compiler plugin may not handle, and the scope parameter is never used anyway. My plan is to drop the supertype and give the class an `operator fun AnimatedVisibilityScope.invoke()` marked `@Composable`. Callers inside an AnimatedVisibility content lambda then invoke the instance on the receiver scope, with no longer any need to pass the object where the lambda is expected. That means the call sites have to change too, and I still need to look them over. ToolCallArgumentsContent gets the same treatment so the two stay parallel.

The theme is moving to lowerCamelCase constants (accentError, darkBg, textPrimary), so the imports and their uses have to follow, including the comment that names those colors. The rendering logic stays exactly as it is. On failure the panel shows the error text, or "Error" when that is null. On success it shows the output. Height is capped at 200dp and the text is monospace at 11sp. Error color applies only when the call failed. A UI test should pin down that a failed result with a null error renders "Error" in accentError, and that a successful result shows its output in textPrimary.